When TypedHelper is asked to instantiate an abstract class or an interface, it hands a bare message string to a generic reporter. The caller never gets a clearly typed failure. It should fail with an unsupported-operation exception that carries the same message, matching how the rest of the codebase reports this kind of misuse.

Today the check first tests for an abstract class. If the modifiers are not abstract it returns early. Otherwise it passes "Abstract class can't be instantiated! Class name: " plus clazz.getName() to ErrorReporter2.report. The interface branch sends its own message through the same call. Both paths return afterwards. What ErrorReporter2.report does with the string still needs a look. Either way, callers get no specific exception type to catch. The same failure-reporting cleanup is happening in several classes: some of them wrap the message in UnsupportedOperationException and pass it to Failures.rethrow, so I do the same here rather than keep a separate reporter.

I keep the message texts and the control flow exactly as they are, including the trailing return. That return only matters if rethrow ever comes back without throwing. A test should pin three things. An interface and an abstract class each produce an UnsupportedOperationException whose message names the class. A concrete class passes through silently.